The data-binding classes for the dashboard page and its related screens depend on opaque short-named types and helpers: the include table is typed as q, its fields are set through a.a(...), and the root view's tag id comes from a_2.dataBinding. Nobody can tell what these refer to, and that makes the binding code hard to read or maintain. These classes should use the standard, readable data-binding library types and resource ids, and runtime behaviour must stay exactly as it is.

Right now DashboardPageBindingImpl declares sIncludes as a q, builds it with new q(3), and registers the included layout_dashboard_content_layout through sIncludes.a(0, ...). In the constructor it tags the root view with a_2.dataBinding. The only things these names give away are their positions. The comment tells the real story: three slots, where slot 2 holds the included content layout. I am switching the field type to IncludedLayouts, calling setIncludes, and using androidx.databinding.library.R.id.dataBinding for the tag. Each of these matches its opaque counterpart one to one. The arguments stay the same, so the slot layout, the include table and the sViewsWithIds value of null are unaffected.

I write the tag id fully qualified because the file already imports com.melvotor.weather.R, and the app's R and the library's R would otherwise collide. The two b.k imports become dead and have to go. The sibling bindings, including DashboardBinding, the precipitation, sun/moon and air-quality layouts and the daily forecast fragment, need the same substitution. Otherwise mapBindings and getBinding would see mixed types. A test should inflate the page and check that the root tag returns this binding and that the included content binding is mapped into slot 2.